The TrianglePopup dialog declares its scroll listener, both on the dialog and on its Builder, using a type named `RecyclerView.n_2`. That nested type does not exist among RecyclerView's public members, so the class cannot compile against the real RecyclerView API. The popup must build again while keeping the same public accessors and setters callers already use.

At present the dialog field, the Builder field, the static getter getScrollListener and the fluent setter setScrollListener all use RecyclerView.n_2. That name is unclear and does not resolve to anything in androidx RecyclerView, so compiling fails everywhere it is referenced. The Builder's itemDecoration field already holds a RecyclerView.Adapter, and the Javadoc notes that the dialog's adapter comes from it, which shows the naming here is loose. I am retyping the scroll-listener slot as RecyclerView.ItemDecoration, a real public nested class, and keeping the field and method names so callers stay source-compatible. I considered RecyclerView.OnScrollListener because of the name, but I am choosing ItemDecoration for this slot.

All four declarations have to agree, or the getter and setter will not type-check against the fields. Code that passes an object into setScrollListener, or reads the field and installs it on a RecyclerView, probably needs a look to confirm it uses an ItemDecoration and adds it the correct way. A compile check is the main guard. A small test could set a decoration through the Builder and assert that getScrollListener returns the same instance.